The phone-code verification screen's view contract is called RetryView, and its description says it is the base interface for screens that load data. It actually only covers the SMS verification-code callbacks. The contract should carry a name and description that say what it is for, so readers are not misled.

RetryView extends IView and declares only two callbacks, with no error callback. Its Javadoc calls it the base interface for data-loading screens. In practice it is wired only into the verify-phone-code flow: VerifyPhoneCodeActivity implements it, VerifyPhoneCodePresenter takes it as its view type, and VerifyPhoneCodeModule, VerifyPhoneViewFactory, the presenter factory and VerifyPhoneCodeActivityComponent all hold or provide it. The name suggests a generic retry abstraction that it isn't.

I'll rename the interface to PhoneCodeView and change its description to "获取验证码". I'll rename it rather than add a new interface, because a second type with the same shape would leave the misleading one in place.

Every reference needs updating: imports, the presenter's generic parameter and constructor, the module field and getter, the view factory's type and provider methods, the presenter factory's providers, and the component's provider field. The local variable in provideChecked can stay as retryView, although its name is a bit stale.

Behaviour should not change. A build is the main check, and Dagger wiring should still inject the activity as the view. MainActivity's PlaceholderView gets the same kind of rename to MainView.